Two settings problems. First, after I choose a new language in Settings, the Settings screen reopens in that language, but the home screen underneath keeps the old one. Going back shows the icon labels still untranslated until the app is restarted. Second, the home folder I pick in Settings is saved and shown on its row, but I cannot get to it from the folder screen's list of common places. The language change should reach the home screen as well, and the chosen home folder should be one tap away on the common list.

Today setUp starts Home2Activity into a local, taps the toolbox icon and follows to SettingActivity. The language test checks only the reopened settings: its title is "设置" and the language row shows "中文". Nothing checks the home activity left underneath. The home-directory test makes an empty "picked" folder, picks it with the chooser and checks that SpConfig and the row text match. It never opens the folder anywhere else. Home2Activity builds its labels once, probably in onCreate, and has no reason to rebuild on a language change. The common places fragment lists the device, volumes, Download, network and, with root on, system places, but not the home folder of the settings.

The app fix gives Home2Activity a receiver that calls recreate() when the language changes. It also adds a first place to TCommonFragment with an empty path, labelled with setting_directory_home, where an empty path means whatever SpConfig holds. How the language broadcast is sent from the settings side, probably through TBroadcast, still needs a look. Registering and unregistering the receiver alongside the activity lifecycle also needs a look. Recreating is simpler than relabelling the HomeView by hand, and it rebuilds everything that reads resources.

In the test, the starting home has to survive setUp, so I keep it in an mHome field. After the language is chosen, I idle the main looper and find the resumed Home2Activity through ActivityLifecycleMonitorRegistry. I then assert that it is a different instance and that mHome is destroyed, which proves a real recreate and not an unchanged screen. To check the language, I read the HomeView's mTextArray by reflection and expect the first label in Chinese, "图片". The test names grow to say what they now cover.

For the home folder, an empty directory gives nothing to wait on, so I write picked/note.txt through TestHost and take its parent. After the chooser's OK, I open the common list's home place with FolderScreen.openFromHome("") and wait for the picked path to show note.txt. That pins both things: the empty path resolves to the saved directory, and the place actually opens there and not just appears in the list. I still need to check that openFromHome with an empty string selects the new first entry and not some default place.